The car-setting screen's choose-driver and choose-car requests build their parameters as a map of String to String. This probably no longer matches the request layer, which other presenters feed maps of String to Object. These two presenters need to match so the project builds and assigning drivers and cars keeps working.

Today chooseDriver and chooseCar each build a HashMap typed Map<String, String>. They put startDateTime and endDateTime into it, each built from chooseCarAndDriverByTime's time plus ":00". They also update the matching entry in driverCarBeanList. The version check builds a Map<String, Object> and passes it to HttpMethods, so the HTTP methods probably take Map<String, Object> now. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and these calls would stop compiling.

I could add String-map overloads in HttpMethods or copy the map at each call site. But changing only the declared type is the smallest fix and matches how the other presenters build their parameters. The values are still Strings, so what gets sent should stay the same. Other presenters that still build String-typed maps need a look. A test should check that both requests still carry the two date-time keys with the ":00" suffix.